Item decoration and span-lookup classes look up the adapter's model at a position in two different ways. Some reach into internal fields (`i.f.get(...)`) and some call an unclear method `d(...)`. That makes the checks hard to read and tied to adapter internals. They should all go through one clearly named way to fetch the model at a position.

In DividerOffsetProvider, `a` decides an offset from the model types around position i3. It checks whether the model after i3 is not a BaseSessionModel, using `getAdapter().d(i4)`. It checks whether the model at i3 is a SessionItemModelBase by indexing straight into `getAdapter().i.f`. The two lookups answer the same question in two unrelated ways. The field chain also couples this class to how the adapter stores its models. The same split shows up in many sibling providers and span lookups.

I want a single named accessor, `getModelAtPosition`, on the adapter. I'll route both calls here through it and update every sibling class at the same time. The existing bounds guards stay in front of each lookup: `i3 >= 0 && i2 >= i3`, and `i4 < i2` for the next item. So this should change no return values of 16 or 1. I still need to confirm that `getModelAtPosition` returns the same element as the old lookups. A test should pin the returned offsets for the first, middle and last positions, and for an out-of-range i3.